Dialog results across the workspace UI are checked against a bare literal 2 to mean "cancelled". Each site needs a comment to explain it, and every copy breaks silently if the dialog's return codes ever change. The cancel checks should refer to the dialog's named cancel result, with no change in behaviour.

In BaseLocationPanel, three handlers show a modal dialog and then go on only if getReturnValue() is not 2. One applies options, one replaces a base location by removing the old value, and one removes a location after confirmation. A comment above each test says "2 means the dialog was cancelled". The same magic number appears in many other panels and actions. I'll compare against the cancel constant on WAStandardDialog and drop the now-redundant comments. A shared helper method is the other option, but every caller already keeps its own flow around the check, so swapping the literal is the smallest and clearest edit.

The constant needs to equal 2, and I still need to check that. If it doesn't, behaviour changes everywhere at once. I also need to confirm WAStandardDialog is imported or in the same package here. `_viewType != 2` is a separate concept and must stay untouched. A test should pin that cancelling leaves the server definition unmodified and that OK still applies edits.